The card depth preview in the settings screen builds its 260-wide, 2:3 modifier through an unclear helper call, e0.b_2.j, that says nothing about what it does. The wish is for this code to read as the ordinary layout call it is, so it is easier to maintain, with no change to how the preview looks.

In ScreenContentLambda3 the modifier passed to SettingItem.CardDepthPreview comes from e0.b_2.j applied to a width-260 modifier with 0.6666667F. The argument shape, a modifier plus one ratio, suggests it is the aspect-ratio modifier, so the preview is sized 260 wide at a 2:3 width-to-height ratio. I will swap it for the standard aspectRatio extension, chained onto the result of the width bridge call, and import androidx.compose.foundation.layout.aspectRatio. The same kind of cleanup is going on in SettingsWorkspaceContent, where e0.b_2.g becomes offset and e0.v_2.a.a becomes boxAlign. So the choice is between keeping the unclear name and moving to the documented call, and the documented call wins.

The thing to check is that e0.b_2.j really is aspectRatio with the default matchHeightConstraintsFirst of false. If it passed true, swapping it would quietly change how the preview resolves its height, and I need to confirm that before making the change. The style argument, the composer and the 48 flags stay as they are. A screenshot or layout test should pin the preview at 260 wide and the height that follows from the 0.6666667 ratio.